Agents sometimes send structured-content cards, and these arrive on a conversation notification as rich-content events. Today the dialog store ignores those events, so the cards never reach the conversation and the consumer cannot see them. The cards should be stored like other agent messages, but kept apart as structured content, so the conversation screen can show each one as a card and let the consumer use its actions instead of reading it as plain text.

In DialogsStore, the loop over conversation events stores only ContentEvent through saveContentEvent. It also handles AcceptStatusEvent for non-consumer originators and skips events with no type. A RichContentEvent falls through and is lost. saveContentEvent builds a MessagingChatMessage that is always either CONSUMER or AGENT, depending on isConsumer. It takes its text from event.event.message.getContent() and adds it through core.amsMessages.addMessage. The fix is to send RichContentEvent down the same path. That reuses the event-id fallback (dialogId plus sequence), the consumer/agent state and the sequence handling. The only new step is picking the message type.

I choose the type from the payload, not from the event type. If the message's getType() is BaseMessage.MessageType.STRUCTURED_CONTENT, the row becomes AGENT_STRUCTURED_CONTENT. Otherwise it keeps the CONSUMER/AGENT choice, so a rich event without structured content still shows as a normal bubble. The structured check overrides even for a consumer originator. That is probably fine in practice, but it is worth a look. Because the code reads event.event.message directly, a rich event with no message would fail here, the same way a content event would today.

The conversation adapter needs a view type and a view holder for structured content, plus the card actions: send the postback text, open a link. Tests should confirm three things: a RichContentEvent with structured content is saved as AGENT_STRUCTURED_CONTENT with the right event id and sequence, a plain ContentEvent stays AGENT or CONSUMER, and skipped or untyped events are still ignored.